Voice clips recorded with the hold-to-talk button are only uploaded if they last at least four full seconds; anything shorter is silently dropped and the button resets. The intended minimum is three seconds, so clips of 3000 ms or longer should upload.

When recording stops, the code computes recordSeconds by integer division of the elapsed milliseconds by 1000, rounding down, and then uploads only if recordSeconds is greater than 3. So a clip of 3999 ms becomes 3, fails the check, and only clips of 4000 ms or more get through. The comment even spells this out. The rounding plus the strict comparison is why the effective minimum sits a full second above three.

Rather than changing the comparison on the rounded seconds, I compare the raw difference recordEndTime minus recordStartTime against 3000 ms with greater-or-equal. That avoids the truncation entirely and makes the exact boundary obvious. recordSeconds is still computed and used for the log string, so I leave it alone, and I update the comment to state the new rule. A test should pin down that 2999 ms is rejected, with the button text reset, and that 3000 ms and 3999 ms both reach uploadVoice.